The country picker used during phone login models each country as a class called `GlobalChannel`. The name doesn't say what the class holds: a country's name, ISO code and dialling code. That misleads anyone reading the picker, its indexed list or its search results. The type should have a name that says it is a country entry. The picker's behaviour must stay exactly as it is.

The search results adapter is a `ListAdapter` over `GlobalChannel`. Its click listener hands a `GlobalChannel` back to the caller. Its `DiffUtil.ItemCallback` treats two rows as the same item when their `id`s match. It treats their contents as equal only when `id`, `countryName`, `countryCode`, `countryPhoneCode` and `indexLetter` all match. The class itself is a plain `IndexableEntity` carrying those fields. `SelectCountryActivity` even names its variables and its converter after a country entity (`setResultCountry(countryEntity: ...)`, `toCountryEntity`), so the type name is the odd one out. I'm renaming the class to `CountryEntity` and moving it within the `country` package. A type alias or a wrapper would keep the misleading name around, so a rename is cleaner.

This is purely a rename. In this adapter that means the import, the `ListAdapter` type argument, the listener's function type and both comparator overrides. The diff logic stays the same, and so does the class-level comment about which five fields trigger a rebind. Elsewhere the same rename reaches `CountryIndexableAdapter`'s generic parameter and bind method. It also reaches the activity's list, result setter, converter and a comment there, plus the class's `toString` text. Anything that parsed that `toString` output, or referred to the class by name, probably needs a look. There is no behaviour to test beyond the existing picker flow still compiling and selecting, searching and returning a country as before.